The view binding classes look up child views through ViewBindings.findChildView, and that is not the lookup helper the binding library provides under that name. All bindings, including ViewSignalBeatBinding, need to use the library's real by-id lookup so they compile and bind as intended.

Right now ViewSignalBeatBinding's bind method fetches left, middle and right through ViewBindings.findChildView(rootView, id). It casts each result to LinearLayout and breaks out of the missingId block when a result is null. The androidx.viewbinding helper I want here is findChildViewById, which takes the same arguments. So I swap the call name and keep everything else as it is: the null checks, the casts, and the comment explaining that a wrong view type throws ClassCastException instead of being reported as missing. I am not building my own lookup over rootView.findViewById, because the library method is what the rest of the binding code is being switched to as well.

The same rename has to go through every binding class, including the settings, guide tips, lottery and win views. Elsewhere, the odd h.NonNull annotations should become androidx.annotation.NonNull. A test should check that bind succeeds on a complete layout and reports the missing id when one child is absent.